When a source is added whose category and channel tables do not exist yet, such as a new custom source, loading its categories and channels can fail. Removing a source also leaves its channels in the layouts. Adding should work for any source, and removal should clean up layouts.

Today addSource goes straight to source.loadCategories() and, unless the source is in safe mode, source.loadChannels(). It assumes the per-source tables already exist. That holds for a source loaded from the database, but probably not for one built fresh, like a custom source from the new dialog. So I make addSource create both tables first, through the database's createCategoriesTable and createChannelsTable. This works only if those calls do nothing when a table exists, which still needs a check. Creating the tables here, rather than in each caller, covers every path.

In removeSource, database.removeSource drops the tables, but layouts still hold entries for that source's channels. After the drop I call IPTVBoss.getLayoutManager().updateLayouts() so layouts refresh against the remaining sources. A test should add a source with no tables, then remove a source that is used in a layout.